The factory branch of MultiDelegate that builds the helper for the pending-events database is hard to read and maintain. It depends on classes with meaningless names: the helper class, its schema-version constant, the interface MultiDelegate implements for this role, and the type it casts target to when fetching a Context. The goal is for this code to read in terms of what it does. It should be a factory producing an events database helper from a provider-supplied context. Behaviour must not change: same schema version, same database name, and a new instance on every call.

Today get() builds a new j_2 on every call. It passes j_2.k as the version, takes the Context from ((sb.a_2) target).get(), and uses the name "com.google.android.datatransport.events". j_2 is a SQLiteOpenHelper for the queued transport events, and k is its schema version, 1. MultiDelegate implements w2.b_2 to expose this get(). None of those names say anything, so anyone reading this branch has to go and look up each type first.

The helper class is being moved and renamed to transport.EventDatabaseHelper, with the constant renamed to SCHEMA_VERSION. I update the import and the constructor call here to match. For the two opaque interfaces I plan to use the standard types they probably correspond to. The delegate implements com.google.android.datatransport.runtime.dagger.internal.Factory<Object>, and target is cast to javax.inject.Provider<?> before calling get(). I cast to Provider<?> rather than to a concrete provider class so that any source of Context works. The cast to Context stays as before. I still need to confirm that Factory is itself a Provider with a no-argument get(), so that the existing @Override remains valid and callers that held the old interface still compile. Any other code that referenced w2.b_2 or sb.a_2 for this purpose also needs a look. The class comment already warns that a mismatched target throws ClassCastException, and that stays true.

A test should pin down three things. get() returns an EventDatabaseHelper built with version 1 and the database name shown above. Each call returns a distinct instance. The Context comes from the target provider's get().